Opening the diagnostics report before any refresh has succeeded can freeze the app. With no cached report, the dialog runs a full inspection on the main thread, so the UI hangs until probing finishes and can hit an ANR. Instead, the fresh inspection should run off the UI thread. The dialog should appear once the report is ready, and it must not try to show on an activity that is finishing or destroyed. A cached report should still open at once. Separately, the root check leaves a finished child process's pipes open on success, and these should be released.

Today showDiagnosticsDialog builds its text inline. If lastReport is null it calls ProbeInspector.inspect(this) right there on the main thread, parses the result into a JSONObject, pretty-prints it with two-space indentation, and passes that string to M3Ui.showM3Dialog with a copy action. The inspection is the costly part, and its cost lands on whichever thread opened the dialog, which is the UI thread. The Javadoc even says it "runs a fresh inspection on the main thread". That is the cause of the hang.

I want to split the work by whether a cache exists. I read lastReport once into a final local, so the decision and the report used both come from the same snapshot, even if a refresh replaces the field in the meantime. I wrap the build and display in a Runnable. If a cached report exists I run it directly, so the dialog stays instant, as it is today. Otherwise I hand it to IO_EXEC, the existing worker executor, rather than starting a new thread. Inside the Runnable the try/catch stays the same, so inspection or parse failures still become the "诊断数据读取失败：" text. The dialog itself is posted through runOnUiThread. That call runs at once when already on the UI thread and posts from the worker. Because the worker may finish after the user leaves, the posted block returns early when isFinishing() or isDestroyed() is true, which avoids showing a window on a dead activity. The copy action still captures the same reportText that the dialog displays.

One edge case is that tapping the entry twice before the first inspection returns probably queues two inspections and two dialogs. I am not guarding against that here. It may deserve a look later. The Javadoc needs to say "worker" instead of "main thread".

In the root check, the success branch reads exitValue but never calls destroy on the process, so its pipes stay open. I add p.destroy() after recording rootOk, which matches what the settings-reading helper does after reading its output. The timeout branch already kills the process. For tests, I would pin down four things. A cached report shows synchronously with identical pretty text. With no cache, inspect is never called on the main thread. An inspection failure still yields the error text in the dialog. A finishing activity never gets the dialog.